In the preview screen's scroll handling, the local holding the currently playing video's adapter position is called `position2`, which says nothing about its meaning and reads like a leftover. Rename it so the code explaining when playback is released after scrolling away is easy to follow. Behaviour must not change.

Right now, when `GSYVideoManager.instance().playPosition` is zero or more, the scroll handler in `PreviewActivity` copies it into `position2`. It then checks whether the play tag matches the adapter's `playTag` and whether that index is before `findFirstVisibleItemPosition()` or after `findLastVisibleItemPosition()`. If so, and the player is not full screen, it logs the index, releases all videos, and calls `notifyItemChanged` on it. That call is posted to the RecyclerView while it is computing layout, and made directly otherwise. The name `position2` hides that this is the player's position, so I'm renaming it to `playPosition`, which matches both the manager property and the neighbouring `playTag`.

This is purely a local rename. Every use has to switch over: the two bounds comparisons, the log concatenation, and both `notifyItemChanged` calls, including the one captured in the posted lambda. I'm leaving the structure as it is, even the repeated `GSYVideoManager.instance()` calls, to keep the change focused. The same kind of cleanup is happening in `ContentLoadListener` and `MainActivity`. No new test is needed, because behaviour is unchanged. Compiling and scrolling a playing item off screen should still release it and refresh that row.